In the talent skill list adapter, the lookup that turns a row's position in the filtered list into that skill's index in the full list is written out three times. Those copies can drift apart, and any mistake in one would send the wrong index to the selection callback. The adapter should work out this index in a single place, and its behaviour must not change.

Right now the adapter takes the skill at a given position in talentSkillsListFiltered and looks up its index in talentSkillsList in three places. Two are in the checkbox toggle handling, using holder.getAdapterPosition(), where the unchecked and checked branches call mListener.onItemSelectionCallBack. The third is in the optionCheckBox click listener in the bind code, using the bound position. Each copy spells out the same indexOf-of-get expression, so a fix to one can easily miss the others.

I'll move that expression into a small private helper, skillIndex, that takes the shown position and returns the full-list index. All three call sites will use it. I'm keeping the inputs exactly as they are: the adapter position in the toggle path and the bound position in the listener. The existing comment says these two positions can differ, so they must not be merged. The edge cases stay the same too. indexOf still returns -1 when the skill isn't in the full list, and get still throws on an out-of-range position. Nothing else in the adapter needs to change. A test should filter the list, tap a row, and check that the callback gets the skill's index in the full list, not its position in the filtered list.